Hilt can't resolve RequestChatViewModel, and the same goes for the app's other ViewModels: chat, block, stories, auth, friends, home, subscription, search, feedback and profile. When a screen asks the Hilt ViewModel factory for one, it isn't found. Each ViewModel's module contributions should be registered so Hilt's factory sees them.

RequestChatViewModel_HiltModules has two contributions. The BindsModule binds RequestChatViewModel into a ViewModel map with @IntoMap and a @StringKey of the fully qualified class name. A separate provide() contributes that same string into a set with @IntoSet. Neither carries a qualifier. Hilt's ViewModel factory probably looks up a map and a key set qualified by Hilt's internal HiltViewModelMap, so these plain contributions land in an unqualified map and set that it never reads. That would explain why the ViewModel can't be found.

The fix is to mark binds with @HiltViewModelMap and provide() with @HiltViewModelMap.KeySet, and to import the annotation. I could instead inject the unqualified map into a custom factory. But that bypasses Hilt's own factory, and the comments already say the key must match the StringKey, which suggests the Hilt pattern is intended. Every sibling *_HiltModules needs the same edit. The key strings stay unchanged and must still match exactly. A test should check that each screen gets its ViewModel from Hilt.